The color names in the shared theme package mix two styles. SurfaceDark, SurfaceLight and BackgroundLight are capitalized, but the dark background and the brand green, blue and red colors are lowerCamelCase. Some screens, such as the login screen, even import both styles side by side. This inconsistency makes screens harder to read and to write correctly. Every theme color should follow the capitalized convention Compose uses for color constants. All screens, including onboarding, should use those names, and nothing should change visually.

Today the onboarding screen imports backgroundDark and brandGreen from the theme package. It uses them for the column background in dark mode, for the tinted circle behind the page icon, for the icon tint itself, and for the active page-indicator dot. The same lowercase names appear across the access-code, card-auth, profile-setup, login and register screens. Those screens also import SurfaceDark, SurfaceLight and BackgroundLight in capitalized form. The login screen already imports BrandGreen next to backgroundDark. So the problem is purely one of naming.

I'll move to the capitalized names everywhere: BackgroundDark, BrandGreen, BrandBlue and BrandRed. That matches the colors that are already capitalized and the usual Compose style. Keeping deprecated lowercase aliases would be an alternative, but it would leave both spellings usable and let the mix creep back. A straight rename makes the compiler flag every leftover use. The declarations in the theme package probably need renaming too, and I still need to check whether BrandGreen already exists there alongside brandGreen, so I don't end up with duplicates. In this file the change is limited to the two imports and the four references. The alpha values 0.1f, the sizes and the Color.White and Color.LightGray fallbacks stay as they are.

Other callers beyond the screens I know about, such as previews, other components or the theme's color scheme setup, still need a search for the old names. The build should fail if any remain. There is no behavioral edge case, because only identifiers change. The main check is that the project compiles with no lowercase theme color names left. If screenshot tests exist, the onboarding screen in light and dark mode should render exactly as before, which shows the renamed constants keep their values.